Lambda-backed classes in the UI code inherit from different base classes: some extend intrinsics.ArityLambda, others lang.Lambda. They should all extend the standard Kotlin lambda base, so they behave the same way and work with Kotlin-aware tooling.

AccountListItemContent is the lazy-list item for the feed at a given index. It extends intrinsics.ArityLambda and implements Func4. Other lambda classes in the same area, such as LocalLifecycleOwnerDefault and ComposeLambda, extend lang.Lambda instead. I want a single base class, so I am moving all of them to kotlin.jvm.internal.Lambda, parameterized as Lambda<Object>. kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath. I am using Object as the type argument rather than a narrower return type because the invoke methods are probably typed loosely.

Other options exist, such as making ArityLambda extend lang.Lambda, but that would still leave two home-grown bases. Switching to the Kotlin class removes them entirely.

Still to check: the constructors. They pass an arity to super, as LocalLifecycleOwnerDefault(int arity) does, and Kotlin's Lambda takes its arity in the constructor too. AccountListItemContent should pass 4 to match Func4. I also need to check for any remaining imports of ArityLambda or lang.Lambda across the project. A test should confirm that getArity() reports the right value, and that invoking the item still yields Unit.